The splash/ad screen no longer builds against the current utility helpers. Preferences accessors, the image loader (now under a different utils package) and the exit helper it calls have been renamed or reorganised, so the screen references names that no longer exist. The screen should work as before. It shows the configured ad image with the launch background as placeholder, or skips straight to navigation when no ad is set. It respects fingerprint login and the session timeout, and handles the back key. Until it compiles, the app cannot launch past startup.

AdActivity is the first screen after launch. In init it reads the ad image URL and link from AppPreferences. When the URL is empty it sends MSG_GOTO_LOGIN at once. Otherwise it loads the image into ivAd with R.drawable.bg_launch as placeholder and starts the "跳过 3s" countdown. The handler sends the user to LoginActivity when fingerprint login is off, or when isSessionExpired reports that the time since the last login exceeds timeOut. In that case it also blanks a stored credential. The back key (keyCode 4) calls the exit helper, releases UserSession and returns true. All of this goes through helper names the project no longer has: getLastLoginTime, setToken, isFingerprintEnabled, getAdImageUrl, getAdLink, ImageLoader.load from the utils.image package, and ExitHelper.INSTANCE.exitApp.

I could add compatibility aliases in AppPreferences, ImageLoader and ExitHelper so this file keeps its old calls. But CommonH5Activity is moving to the utils.view package and to the new AppPreferences accessors such as getByKey/saveByKey. Keeping two names for the same thing would only drift. So I point this activity at the current API: getLastTime, setPassWord, getGestureFingerprintLogin, getAdUrl, getAdLinkUrl, ImageLoader.showImageWithPlaceholder from utils.view, and ExitHelper.instance.resetPosConnection. Note that ExitHelper is reached through a lowercase instance field, not INSTANCE.

Some of these mappings are not obviously one-to-one, and I need to confirm each against its helper. The comment in isSessionExpired says returning true wipes the stored token. setPassWord("") should be the accessor that now holds that value, and I still need to check this. Otherwise an expired session would no longer force login on the next launch. The same goes for resetPosConnection: it has to do what exitApp did on back press. getGestureFingerprintLogin must carry the same meaning as the old fingerprint flag. The short-circuit order in the handler has to stay as it is, so that with fingerprint login off, isSessionExpired is never called and nothing is cleared. The empty-URL branch and the placeholder drawable stay as they are.

A test should pin down four things. With fingerprint login off, LoginActivity starts and the stored value is untouched. With it on and the last login time older than timeOut, the value is cleared and login follows. With it on and within timeOut, login is not forced. An empty ad URL skips straight to MSG_GOTO_LOGIN. A back-key test should confirm that UserSession is released and the event is consumed.